The location tracker is hard to read and maintain because it talks to Google Play services and AndroidX through short, unclear names such as ig1, nd2, od2 and q5, with methods like d(), N0(), k() and T(). Nobody can tell from the code which callback is "connected" or which call starts location updates. The same problem is being fixed across the app's other screens and services. I want this class to use the libraries' normal public names so it reads like ordinary Android code. Its behaviour must not change: same intervals, same high-accuracy priority, same permission gate and same reconnect-on-suspend.

Right now LocationTracker implements ig1.b, ig1.c and nd2. buildApiClient makes an ig1.a builder, calls b(this), c(this) and a(od2.c), builds with d() and then calls d() again on the result to connect. createLocationRequest sets the interval, fastest interval and PRIORITY_HIGH_ACCURACY through N0, a0 and c1. startLocationUpdates checks q5.a for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against 0 and only then calls od2.d.a(apiClient, locationRequest, this). The callbacks are h(int), which connects again, k(Bundle), which starts updates when startOnConnect is set, and u(ConnectionResult), which logs connectionResult.T().

The logic is fine. The names are the problem. The constructor comment even has to say "k() starts updates", and that means nothing without context. I can work out what each name means from how it is used. ig1.b carries h(int) and k(Bundle), which match GoogleApiClient.ConnectionCallbacks' onConnectionSuspended and onConnected. ig1.c carries u(ConnectionResult), which is OnConnectionFailedListener.onConnectionFailed. The builder chain is addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build and connect. The request call on od2.d takes a client, a request and a listener, which matches LocationServices.FusedLocationApi.requestLocationUpdates. That makes nd2 the Play services LocationListener. q5.a is ContextCompat.checkSelfPermission, the same mapping the other classes in this cleanup use.

I am deliberately keeping GoogleApiClient and FusedLocationApi rather than moving to a newer fused location client. Switching APIs would change connection lifecycle and callback timing, and this task is only about readability. For the same reason I leave the permission comparisons against the literal 0 alone, along with the startOnConnect flag and the static interval fields. This is a rename in place, not a redesign.

A few behaviours need to survive exactly. startOnConnect is still set before buildApiClient, so onConnected starts updates whenever it fires. onConnectionSuspended still just calls connect again. Updates are requested only when both location permissions are granted. The intervals are static, so a change only affects requests built afterwards. The method that receives each new location has to match LocationListener's onLocationChanged signature. I need to check that it does, because the @Override annotations will only catch a mismatch if they are present on it.

Beyond the renames, I need imports for ContextCompat, GoogleApiClient, LocationListener and LocationServices. The constructor comment should name onConnected. The build probably needs explicit play-services-location and androidx core dependencies if they are not already declared. The other activities and services get the matching treatment, using ContextCompat, ActivityCompat, AlertDialog, NotificationCompat and Glide. Once nothing references the short-named classes, I should look at whether they can go.

Compilation is the first real test, since each @Override ties a callback to the real interface. After that, a unit test with a mocked GoogleApiClient should pin down several things. createLocationRequest should set the configured interval, fastest interval and high-accuracy priority. onConnectionSuspended should call connect. onConnected with startOnConnect should request updates only when both permissions are granted. onConnectionFailed should log the real error code.